In the group-buy list screen, the filter popup has three entries: "全部团购", "普通团购" and "佣金团购". The local variables and handler parameters that hold these TextViews are called `active`, `adhibition` and `discount`. Those names don't match what the entries are, so anyone reading or changing the filter code has to work out which view is which. This is part of a wider cleanup of misleading names across several activities. I'd like the names to say plainly which filter each view stands for, with no change to how the popup looks or behaves.

Right now, when the filter popup is built the first time, the code fetches three TextViews from `filterPopup` by id. They are `R.id.all_order`, `R.id.normal_order` and `R.id.commission_order`. It sets their labels to all, normal and commission group-buy, then wires each id to a click handler. The views are stored as `active`, `adhibition` and `discount`. These words look like leftovers from another screen's categories and have nothing to do with "all / normal / commission". The three handlers, `selectAllFilter`, `selectNormalFilter` and `selectCommissionFilter`, take the same three views. Each puts the one it is highlighting first, dismisses the popup, colors that view with `shop_list_top_tab_text_color`, blacks out the other two, sets `orderType` to 0, 1 or 2, and calls `mSrlCollage.autoRefresh()`.

The only problem is readability. The method names already say all/normal/commission, but the parameters say active/adhibition/discount. So checking that `selectNormalFilter` highlights the right view means mapping `adhibition` back to `R.id.normal_order` in your head. Mismatched names like that make argument-order mistakes easy to miss.

My fix is to rename the locals and parameters to `all`, `normal` and `commission`, following the ids and the method names. I thought about going further and collapsing the three handlers into one method that takes the selected view and an `orderType`. I could also keep the views in fields. That would change structure, though, and the goal here is a pure rename that sits alongside the same kind of cleanup in other activities, such as `switchTab` parameters and ButterKnife fields. So I'll keep the three methods and their signatures' shape. I'll also keep the existing parameter order, where the selected view comes first and the other two follow. The lambdas at the call sites must pass arguments in exactly the order each handler expects. After renaming, `selectNormalFilter(normal, all, commission, v)` and `selectCommissionFilter(commission, normal, all, v)` should read clearly as correct.

A few things need care. The lambdas capture the locals, so every reference inside them has to be renamed together or it won't compile. `all` isn't a reserved word in Java, so it's fine as an identifier. The unused `View v` parameter stays; removing it would be a separate change. The labels, colors, `orderType` values, dismiss-then-refresh order, animation style and `showAsDropDown(mTvTitle)` anchor all stay as they are.

Nothing else in this class should refer to these names, because they're local to the popup setup and the three private handlers. I'll still search the file to confirm. The related renames in the other activities are independent and don't touch this code.

No new behavior comes in, so a test should pin down that behavior is unchanged. Tapping each entry should dismiss the popup, highlight only that entry while the other two turn black, set `orderType` to 0, 1 or 2 respectively, and trigger a refresh. A UI or Robolectric test that opens the popup, taps "普通团购", and checks the text colors of all three entries and the resulting `orderType` would catch any argument-order slip made during the rename.